The view classes still cast every findViewById result by hand, for example (ImageView) or (Button). This clutters the code, and the IDE now flags these casts as redundant. We want the casts gone across the SDK's views and dialogs, with widget lookup and behaviour unchanged.

In YCheckBindView.init, the layout is inflated into convertView. closeImg, psdEdit and confirmBtn are then fetched with convertView.findViewById and cast explicitly to ImageView, ClearEditText and Button. With a compile SDK where findViewById is generic and returns the caller's type, those casts are redundant, because the compiler infers the type from the field being assigned. Dropping the casts is purely cosmetic. The same ids resolve through ResourceUtil.getId, and the same fields get assigned. The runtime check is still there, now as an implicit cast, so a wrong layout type would still fail at assignment.

I don't add type parameters at the call sites, since assignment inference already covers them. The same cleanup applies to YConfirmPsdView, YLoginView, ExitViewV2, YBindDefaultPhoneView, ExitDialog and other views, so that all lookups are consistent. A test only needs to check that everything compiles and that the views still inflate and wire up their widgets.